On the end-of-rental place screen, the data provider hands out its services (bookings, locations, configuration loader, vehicle state manager, image manager, booking sender) as lazy wrappers, so every call site has to unwrap them with `.value`. Some members, like `checkInOutManager` and `key`, are already read directly, so access is inconsistent and noisy, and forgetting the unwrap leads to confusing type errors. I want these services read directly at the call site, matching the other end-rental screens, while they are still resolved only on first use and the end-rental behaviour stays exactly as it is.

Today the view proxy's confirm handler reads almost everything through `.value`: `provider.bookings.value`, `provider.asyncImageManager.value`, `provider.vehicleStateManager.value`, `provider.locations.value`, `provider.configurationLoader.value`, `provider.asyncBookingSender.value`, and `asyncBookingMgr.value` for the damage queue. Right next to these, `provider.checkInOutManager` and `provider.key` are used without unwrapping, so the provider exposes two styles at once. The later rating-screen branch does the same with `endProvider.bookings.value.findBookingById`.

The root cause is that the provider's public surface is its Koin `Lazy` holders rather than the objects they hold. Every caller then carries the unwrap step, and the Lazy type leaks into UI code that only cares about the manager. The neighbouring end-rental screens (the verify-pictures click listener and the map presenter) are getting the same treatment, and the confirm-inventory provider is gaining plain getters that return `xxxLazy.value`. I am following that pattern: the provider keeps its private lazy fields and exposes read-only properties that unwrap them, so call sites just say `provider.bookings`.

I prefer this to the alternative of resolving everything eagerly in the provider's constructor, which would change when Koin scopes are created and could pull in services this screen never touches on some paths, for example the early exit when check-in is required and side photos are missing. A getter that delegates to the lazy keeps the first-access timing identical, and since a Kotlin `Lazy` caches its value, reading `provider.bookings` twice, as the handler does when it looks up the active booking a second time before ending the inspection, still hits the same manager instance.

Nothing about the logic should move. Damages are still filtered to those with an `imageUrl`, the old entry in `endDamagesByBooking` is still removed before `setDamagesByBooking` queues the new batch, and `clearDamages` still runs after the batch is built. Fuel and mileage still default to 0 when vehicle data is missing, the country still falls back to `Init.Country.createDefault()` when there is no active booking, no agglomeration or no matching pricing rule, and `endInspection`, `clearSelectedBooking` and `reset` run only when an active booking exists. The key-in-car check and the door-lock request through `currentCarConnector` are untouched.

What else has to change is the provider class behind `provider` and `endProvider`: it needs the direct properties for bookings, locations, configurationLoader, vehicleStateManager, asyncImageManager and asyncBookingSender. `asyncBookingMgr` is probably also a lazy reference held by the proxy or provider and must become a direct one; I still need to look at where it is declared. Any other screen that reads these provider members with `.value` breaks at compile time once the type changes, which is useful, because the compiler will list every site I have to touch.

For tests, the main guard is that the module compiles with no `.value` left on these members. Beyond that, a test of the confirm flow should pin down that, with an active booking, the damage entry for the booking is replaced rather than appended, `endInspection` receives 0 fuel and mileage when vehicle data is absent, the default country is used when no pricing rule matches, and the selected booking is cleared afterwards. It should also pin down that with check-in required and no side photos none of these services are touched.